ObjectSetAdapter is the Set view over a scatter set. It should be typed against the androidx.collection mutable scatter set so that it lines up with the other code that now holds nodes and change sets as that type, such as the recording cache and observer entries. Right now it declares its fields and constructor with a plain ScatterSet type and reads `size` as a field. That does not match the mutable type the callers pass in. The adapter needs to compile against that type and keep the same Set behaviour: add, remove and retain report whether the size changed, and size() reports the count.

Today the adapter holds two references, `set` and `mutableSet`, both typed ScatterSet and both assigned from the one constructor argument. Its bulk operations work the same way. addAll and removeAll record the size, then loop `plusAssign` or `minusAssign` over the collection, and return whether the size changed. retainAll walks `elements` and `metadata` directly, eight slot bytes per long, and compares sizes before and after. size() returns `this.set.size`. Every size read goes straight to a `size` field.

The nearby code is moving to androidx.collection.MutableScatterSet. The recording cache's `nodes` and the observer entry's `changed` already use that type, and the canvas buffer values are now checked with `instanceof MutableScatterSet`. So the adapter has to accept and store that type. I'll change both fields and the constructor parameter to MutableScatterSet and import it.

On that type the size is read through `getSize()` rather than a field, so I'll switch every size read in addAll, removeAll, retainAll and size() to `getSize()`. retainAll still reads `elements` and `metadata` directly, just as the other changed code does on MutableScatterSet, so that walk can stay as it is. `plusAssign` and `minusAssign` are probably the right mutators on the new type too, but I'll confirm they resolve. I won't keep ScatterSet and cast at each use site. Typing the fields precisely puts the mutability in the constructor contract, and it avoids casts in every method.

Whoever builds an ObjectSetAdapter now has to pass a MutableScatterSet, so every construction site needs a look. Tests should cover the return values. addAll of elements that are already present returns false. Adding one new element returns true. removeAll of absent elements returns false. retainAll returns true only when something is dropped, and it keeps exactly the intersection. Finally, size() should track the backing set after changes made straight on that set, since reads go through `set`.